The quote themes bottom sheet adds a new behavior callback every time it sets up its expand-and-lock logic. When that setup runs more than once on the same sheet, the old callbacks stay attached. Each one keeps its own slide offset and keeps forcing the sheet back to expanded, so stale listeners pile up and can act on out-of-date state. The sheet should keep exactly one such callback active at any time, however many times the setup runs, while still staying pinned open.

Two places in the fragment run the same pattern: they get the BottomSheetBehavior, set the state to STATE_EXPANDED, and call addBottomSheetCallback with an anonymous BottomSheetCallback. That callback stores the latest offset in onSlide and uses it in onStateChanged to send a collapse or a drag started from a positive offset back to expanded. Nothing ever removes it. The behavior belongs to the sheet view, so if this setup runs again on the same behavior (for example a second show, a lifecycle re-entry, or both paths running), callbacks pile up. Each carries its own slideOffset field, so the older ones judge drags using stale values and all of them issue redundant state changes.

The fix is to keep one reference to the current callback on the fragment in a new nullable field. Before adding a new callback, each site removes the one it holds through removeBottomSheetCallback, and after creating the object it stores it back in the field with `.also`. Both sites share the one field, so whichever runs last owns the single active callback. I prefer this to guarding with a "registered" flag. Removing and re-adding gives a fresh slideOffset of 0f each time, which matches the comment saying a drag before any slide is not forced. It also handles a new behavior instance correctly. Removing a callback that is not registered on this behavior should probably be a harmless no-op, but that is worth checking.

A test should run the setup twice and check that the behavior then has only one callback attached. After a drag to collapse, the sheet should still return to expanded.